Playback state is passed around the app as bare integers: -1, 0, 1, 2 and 3 for stopped, paused, playing, buffering and ended. The "playback_state" intent extra key is also retyped as a string literal wherever it is read. The media service, the now-playing screens and the podcast manager each hard-code these numbers, so the meaning of a value is only clear from comments, and a typo would go unnoticed. The player contract should define the codes and the extra key once, under readable names, and every sender and receiver should use them. Behaviour must not change.

In the media service, the method that reads the player returns 2 when buffering, 0 when paused and 1 when playing, checked in that order. It returns -1 when nothing valid is loaded. The session-update switch maps -1, 1, 0 and 2 to STATE_STOPPED, STATE_PLAYING, STATE_PAUSED and STATE_BUFFERING. Only playing and buffering take the player's playback rate as speed, and any other code leaves STATE_NONE with speed 0. The progress receiver reads "playback_state" with a default of -1. These numbers follow a convention shared with NowPlayingFragment, NowPlayingFullscreenActivity and PodcastManager, which also use 3 for "ended". Nothing ties them together except comments.

I will put named constants on PodcastPlayer, the interface this service already implements: the four states this file uses, an ENDED state for 3, and EXTRA_PLAYBACK_STATE for the key. I considered an enum, but the value goes through intent int extras and a switch, and the receivers compare raw ints. Int constants with exactly the existing values keep every broadcast and comparison working and need no conversion at the intent boundary. The values must stay -1, 0, 1, 2 and 3, and the key must stay "playback_state", or senders and receivers would disagree. The -1 default in the progress receiver becomes the STOPPED constant. PodcastManager reads the extra with a default of 0, and that value stays as it is here.

The other three readers switch to the same constants, including the checks for stopped-or-ended and for playing. Tests should check that each state code gives the right session state and speed, and that buffering wins over paused and paused over playing. A missing extra should still publish stopped at position 0, and an unknown code should still give STATE_NONE with speed 0.